Several UI tests each register a fresh, not-yet-reviewed (on_hold) seller by pasting the same four server calls: new mobile, send code, fetch code, register. The shop-review tests even skip checking that registration succeeded, so a failed sign-up only shows up later as a confusing sign-in failure. Every test that needs an on_hold seller should get one the same way, with registration checked up front.

Today the shared base JobSupport only offers newApprovedSeller, which registers a seller, asserts that add_customer_item returns "success", and then approves it through review_seller. StartupAndAccountTest keeps its own private newSeller for the on_hold case, built on its local code() helper. ShopReviewTest has neither, so shopInfoAndCertificatesRefuseBadInput and deniedSellerSeesNoteDialsHotlineAndLogsOut each inline the registration calls and never assert the status. I'll split JobSupport's helper: a protected static newSeller does the registration with the status assertion and returns the mobile, and newApprovedSeller calls it and then adds only the review step. That is better than copying StartupAndAccountTest's private version into ShopReviewTest, which would leave three copies drifting apart.

StartupAndAccountTest's private newSeller has to go. A private static method in a subclass cannot hide a protected static one with the same signature in the superclass, because that narrows access, so leaving it would fail to compile. Its callers, such as newPendingSeller, then resolve to the inherited helper and keep working. The shared version fetches the code through last_sms_code directly rather than through code(), which probably amounts to the same call. Other test classes that inline registration still need a look. The tests should behave as before, except that a failed registration now fails right away at the assertion rather than later at sign-in.